The web-form popup dialog has three problems. A parameter string without an "=" crashes the parameter parsing instead of being read as a name with an empty value. When the form page closes with OK, dismissing the dialog still fires the cancel event, so listeners see a cancel after a successful submit. And the JavaScript bridge methods, which set control values, set the popup result, close the dialog and read GPS coordinates, answer any page the WebView has navigated to. Only the form's own origin (scheme, host and port of the dialog's URL) should be able to use them.

Parameter parsing splits each param on the first "=" with indexOf and substring. When there is no "=", index is -1 and substring(0, -1) throws. I want that case to read as a bare tag name with an empty value. So the name is the whole trimmed param and the value is "". The value then still goes through _documentPropertyConverter.propertyStringConvertToValue like any other. Skipping such params would also stop the crash, but it would quietly drop names the caller may rely on.

In dismiss, the WebView is torn down and _cancelEvent is dispatched every time. OkClose sets chkOk to true and calls closePopup, which probably ends up in dismiss, so an OK close also reports a cancel. I'll guard the dispatch with !chkOk. CancelClose and any other way of dismissing leave chkOk false and still dispatch the cancel. I haven't yet checked how the OK result reaches listeners. That path still needs a look, so I don't drop a notification someone depends on.

The JavaScriptExtention methods currently trust whatever page is loaded. If the user follows a link away from the form, that page can still fill _resultData, set _helperControlValue, close the dialog or read coordinates. I'll track the current page URL in onPageStarted and compare its scheme, host and port against _url before each bridge method does anything. The bridge calls come in on a WebView background thread, not the UI thread where onPageStarted runs. So the field holding the page URL is volatile. Calling getUrl() on the WebView from that thread isn't an option, because WebView methods should be called on the UI thread. Removing the interface on navigation is another route, but it only takes effect after a reload, so a per-call check is simpler.

On edge cases, a null page URL or a null _url means nothing matches and every call is ignored. Scheme and host compare case-insensitively. Uri.getPort gives -1 when no port is written, so a URL with an explicit default port won't match the same URL without one. That is stricter than it needs to be, but it only fails by ignoring calls. A URL with no host also never matches. Rejected calls return without effect, and GetGpsCoordinates returns an empty string, so the page's JavaScript doesn't break. The page URL is recorded when a load starts. A call from the old page during that moment is judged against the new URL, which I accept.

Tests should cover these points. A param with no "=" yields its trimmed name and an empty converted value, and one with "=" parses as before. OkClose followed by dismiss doesn't fire the cancel event, while CancelClose does. Bridge calls made while the page is on the form's own scheme, host and port change _resultData and _helperControlValue. The same calls after navigating to another host leave both untouched, don't close the dialog, and return "" for coordinates.